The player-state flags that track the rate-the-game prompt are called ratoComplete, ratoShown1 and ratoShown2. "rato" is unclear shorthand. The names should say plainly that they are about rating. Existing players' saved values must keep loading, so nobody is asked to rate the game again.

PlayerState has three booleans, ratoComplete, ratoShown1 and ratoShown2. GameListener uses them to decide whether to show the rating dialog after a three-star result. It shows request 1 or 2 and then shifts the shown flags. ConfirmClickListener sets ratoComplete when the player agrees, and GameSaver loads and stores all three. The "rato" prefix is opaque. Comments elsewhere even say "the player's rato", which helps nobody. I am renaming the fields to ratingComplete, ratingShown1 and ratingShown2. I am also updating every Java reference and every doc comment that names them, in RatingDialog, AndroidPlatform and ConfirmClickListener.

I will not rename the preference keys "ratoComplete", "ratoShown1" and "ratoShown2". Changing them would make existing installs read false defaults and prompt again. That would need migration code for a purely cosmetic gain. The test edits follow from this. In the Android launcher test, ratingCancelSavesWithoutRating sets ratingShown1 but still asserts on the saved "ratoShown1" key, and GameSaverTest's round trip checks the renamed fields. Together these tests confirm the field rename leaves persistence intact.